The user module still imports `ToastUtils2` from `app.json` and calls `showLoading()` on the base activity. Both of these moved or were renamed elsewhere, so the account money-pay screen no longer builds against the shared libraries. It needs to compile and behave as before.

Right now `UserAccountMoneyPayActivity` imports `ToastUtils2` from `app.json`. When the post button is tapped and `checkInput()` passes, it calls `showLoading()` before building the request map. That map holds the total amount and the encrypted password. The shared utilities have moved: the toast helper now lives under `app.util2`, and the base activity's loading call is `showWaiting()`. Sibling screens like the avatar, version and close-account activities are being updated the same way, so this file is probably just one of several broken call sites.

The fix is to point the import at `app.util2.ToastUtils2` and switch to `showWaiting()`. Everything else stays as it is: the `checkInput()` guard, the map contents and the rest of the flow. I'm not adding a local alias or wrapper, because the avatar and close-account files use the new names directly. I still need to check that `dismissLoading()` pairs correctly with `showWaiting()` in the base class. A build of the module, plus a manual check that the waiting indicator appears and clears after submitting, is the meaningful test.